Every Robolectric test class that runs the app against the local backend repeats the same setup. Each one has a static backend field, a class-level start that calls Ui.backend(), and a class-level stop. Keeping many copies in step is tedious and easy to get wrong. The wanted outcome is that this lifecycle is defined once and shared, while each test class keeps behaving exactly as it does today.

Right now CoursesTest, FeedTest, CalendarTest, PopupTest, FeedItemsTest, MainTest, AppStart, ArticleTest and probably others each declare their own static LocalBackend. Each one starts it in a @BeforeClass with Ui.backend() and stops it in an @AfterClass. I'll move that into an abstract base class in de.dalreria.babelli and have the test classes extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from superclasses, so the lifecycle stays the same. The field becomes protected static so subclasses still refer to it as plain "backend". A JUnit rule would also work, but it would change how the tests reach the field. Inheritance keeps every test body untouched.

CoursesTest needs care. Its @Before freshBackend stops the backend and reassigns it with LocalBackend.start(port) so each test gets sample state. It then writes to the inherited static field, so the base class's @AfterClass stops the last instance and not a stale one. That is the right result. In each file the now-unused AfterClass, BeforeClass and, where no longer referenced, LocalBackend imports come out. CoursesTest still uses LocalBackend, so that import stays there. No new test is needed: the existing suites passing with unchanged results is what pins this down.